The entry list fragment and its feed adapters are written against helper types with unclear names instead of the real AndroidX and app classes: a custom view-model provider wrapper, a custom refresh listener, a string-concatenation utility and obscure RecyclerView base classes. They no longer line up with the rest of the app, so the feed screen does not build cleanly. I want the fragment to use the standard AndroidX view-model, swipe-refresh and RecyclerView APIs and the app's own entry entities and work-tag helper, with the same refresh, ad and click behaviour as today.

Right now `EntryListFragment2` implements a `refresh.RefreshListener` and gets its view model through `core.ViewModelProviderImpl.getViewModel(modelClass, key)`. It builds the category work tag with `StringUtils.concat(refreshId, "tag_cat_feeds_refresh_work")` and posts a `TableObservableQuery(this, 0)` in `onPause`. The adapter and holder classes extend types named `P_2` and `t0_2` and call methods like `d()`, `e()`, `m()` and `b()`. It is unclear what those names correspond to. The sibling code shows what they really are: item count, item id, bind and adapter position on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The entries are `EntryEntity` and `EntrySearchEntity` rather than `FeedEntry` and `EntrySearch`.

The least disruptive fix for the fragment is to keep its local names through import aliases. I alias `androidx.lifecycle.ViewModelProvider` as `ViewModelProviderImpl` and `SwipeRefreshLayout.OnRefreshListener` as `RefreshListener`. The class header, `setOnRefreshListener(this)` and the provider variable then stay as they are. The real `ViewModelProvider.get` takes the key first and the class second, so the call order flips. The key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:$modelCanonicalName"` stays identical, which keeps the existing comment true: the same instance comes back as a plain `get` would give. The work tag moves to `WorkTags.buildTag` with the same id and suffix. The id still comes from `getInt("cat_id")`, which reads 0 when missing, so existing tags should match. I still need to confirm that `buildTag` formats exactly as `concat` did, or old enqueued work won't be observed. `EntryTask` comes from `app.feed.viewmodel`, and the pause callback becomes `CategoryRefreshTask`. Its behaviour should stay a delayed, no-op-if-null refresh step.

The adapter setup is the awkward part. The fragment currently writes `entryAdapter!!.viewType = 3` and then calls `notifyDataSetChanged()`. In `FeedAdapter`, `viewType` is a `final` field fixed by the constructor, and only 0, 1 and 2 are meaningful. That assignment can't compile, and it doesn't correspond to a real row style anyway. I drop it and set `stateRestorationPolicy = PREVENT`, so the layout manager holds its saved scroll state until the policy is set back to `ALLOW`. The code that lets restoration happen once data arrives probably lives with the list observer. It still needs a look, otherwise scroll position might never come back. I considered keeping a `notifyDataSetChanged()` call, but with no change to signal it does nothing useful on a fresh adapter.

In the ad wrapper setup, `builder.adapter` is now typed non-null against the real adapter class, so it takes `adapter!!`. That matches the `adapter!!.registerAdapterDataObserver` call right after it, so no new failure point appears. In the holders and `FeedAdapter`, the casts move to `EntryEntity`. The `openInBrowser` field becomes `isOpenInBrowser`, and `b()` becomes `getAdapterPosition()`. Anything else still extending `P_2` or `t0_2`, or reading the old entry classes, also has to move.

For tests, I want to pin down a few things. The view-model key resolves to the same instance as a default `ViewModelProvider.get`. The category tag string is byte-for-byte what observers and enqueuers expect for a given `cat_id`, including 0. Pull-to-refresh stays disabled for position 2. A click on an expanded row still maps through `toAdPositionBounded` and sets `is_open_in_browser` only when `isOpenInBrowser == 1`.